When an activity area has an advance booking start time and a block message, the block message is set on the view, but the message section is only made visible when the time difference can be computed. Also, an empty block message is not treated like a missing one, so the plain time case is skipped. Members should always see the block message, and an empty message should behave like no message.

In the first branch, which needs a non-empty advance booking start time and a non-empty block message, I call Utilities.getDifferenceInTime. Then I call vOperations.showMessageSection only inside the time != null check, yet I always call showMemberRuleMessage. So when the time comes back null, the message text is set in a section that stays hidden. The fix is to show the section right after computing the time, before the null check, and to leave showMemberRuleTime guarded as it is. I keep the guard rather than showing the section everywhere because the time text depends on a non-null value.

The else-if only matches when getAdvanceBookingBlockMessage() == null. An empty string fails both branches, so the time-only path never runs. I widen that condition to null or empty, in the same way the first branch already checks the start time.

Tests should pin down three things. First, with a non-empty message and a null time difference, the section is shown and the message is set, but no time is shown. Second, an empty message takes the second branch. Third, a null message still takes the second branch.